The placement lambda for the card layout still null-checks its layout scope through the opaque helper `w5.i_2.e`. Like the other call sites being cleaned up across the project, it should use the standard Kotlin intrinsic null check. That makes the intent readable and keeps all call sites consistent.

Right now `CardPlacement` casts its argument to `x0_2` and passes it to `i_2.e(scope, "$this$layout")` before it places the name, version and other parts. The name `i_2.e` says nothing about what it does. The same pattern is being swapped out elsewhere: in the navigation route serializers, `StartScreenComposable`, `LambdaContent` and `AppScaffold`, `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. So here I call `Intrinsics.checkNotNullParameter` with the same message string.

I keep the argument name "$this$layout" exactly as it is, so any failure message stays the same. The `w5.i_2` import is the only thing that needs it in this file, so it goes, and `kotlin.jvm.internal.Intrinsics` comes in. The placement logic itself is untouched. A test only needs to confirm that a null scope still fails with that parameter name and that the placement offsets are unchanged. Other remaining `w5.i_2` callers elsewhere still need a look.